After a Facebook login, if the login screen is recreated from saved state (for example, the system kills the process while the user is in the Facebook flow and then restores it), the app stays on the login screen even though the session is open. Instead, a restored login screen with an opened session should continue to the contact binder screen and finish, the same as a fresh successful login.

Today, clicking the Facebook login button in a resumed LoginActivity starts ContactBinderActivity and finishes the activity. When the activity is paused, nothing starts and it does not finish. Both cases depend on callbacks that probably arrive asynchronously, so the existing tests now call idle() after performClick before checking the next started activity. What is missing is the restore path. Once the activity is rebuilt from a saved Bundle and the active Session is gone from memory, LoginActivity does not recover the opened session and does not move on. The Facebook session state probably has to go into the instance-state Bundle and be read back, or restored through the Facebook UiLifecycleHelper or an equivalent, during onCreate. The existing "opened session while resumed" handling should then run, so the two paths share a single transition.

The new test pins this down. It clicks login while paused, saves instance state, clears the session with Session.setActiveSession(null) to mimic process death, and then builds a new LoginActivity with setup(state). That activity must launch ContactBinderActivity and be finishing. Because this test does not call idle(), the restored path has to transition right away during setup. The paused-click test must still show that no navigation happens before the restore.